Callers need to lay out a horizontally scrolling list through RepairUiKt using the row-layout signature they already have: a BatchConsumer for the content and a ComposeComposer. No entry point in this class accepts those types, so such callers cannot use the existing row-layout behaviour.

Today RepairUiKt exposes ActionIconButton. Despite its unclear name, it takes everything a lazy row needs: a Modifier, a ListState, a PaddingSpec, horizontal arrangement, vertical alignment, a FlingSpec, the userScrollEnabled flag and an OverscrollSpec. Its content and composer, though, are typed as ClickCallback and ComposerScope. Call sites that hold a BatchConsumer and a ComposeComposer have nothing matching to call. I don't want to change ActionIconButton's parameter types, because its existing callers would probably break. Copying its body would also be wrong, since it would duplicate the layout logic.

Instead I'll add a thin static LazyRowLayout. It takes the caller-facing types and forwards every argument to ActionIconButton in the same order, casting content to ClickCallback and composer to ComposerScope. The changed bitmask passes through untouched. The casts are the real risk. If a BatchConsumer or ComposeComposer passed at runtime does not also implement the target type, the call throws a ClassCastException. I still need to check that the relevant types line up. A similar forwarding wrapper, surfaceCard delegating to IconButtonSurface, is going into another file alongside this one. A test should call LazyRowLayout with typical arguments and confirm they reach ActionIconButton unchanged, and that the casts succeed.